In the TV guide adapter's bind method, the local variable holding the cast row holder has exactly the same name as its type, `TVGuideRecyclerViewHolder`. Every field access such as `.competition`, `.teams` and `.details` therefore reads like a static access on a class. That is confusing to read and breaks Java naming conventions. The variable should get an ordinary lower-camel-case name so readers can tell it is an instance. Binding behaviour must not change: competition, teams and details text and visibility must work as they do today. The same kind of naming cleanup is happening across other adapters and dialogs.

When the view type is SIMPLE_ROW, `onBindViewHolder` casts the incoming `MyRecyclerViewHolder` to `MyRecyclerViewHolder.TVGuideRecyclerViewHolder` and stores it in a local called `TVGuideRecyclerViewHolder`. It then sets text and visibility on `competition`, `teams` and `details` depending on whether the item's competition, description and the time-and-channel string are non-null and non-empty. If the item is null, it hides all three. Java allows a local to share its type's simple name, and the local shadows the type inside that scope, so this compiles and runs. The problem is readability: `TVGuideRecyclerViewHolder.competition.setText(...)` looks like a static field on the nested class. Anyone checking for shared state across rows has to stop and work out that it is really the per-row instance.

The fix is to rename the local. I am choosing `tvGuideHolder` because it says what the object is and stays short. I could have dropped the cast and changed the adapter's generic type to the concrete holder, but the adapter is declared over `MyRecyclerViewHolder`, and that would reach beyond a naming cleanup. The existing comment says the cast holds only because `onCreateViewHolder` never builds another holder type, and that remains true, so the cast stays as it is.

Every use has to be renamed consistently: both competition branches, both teams branches, the details branches, and the three `GONE` calls in the null-item branch. The code that builds `timeAndChannel` sits between those blocks and probably does not touch the holder, but I should read it to confirm no reference is missed. A missed reference would not compile, because it would bind to the class name and fail as a static lookup, or at least confuse anyone reading it, so a full search is worth doing. The other files in this cleanup get the same treatment: `favotireButton` becomes `favoriteButton`, the `vie1`/`vie2`/`vie3` locals become `view`, and `number` becomes `screenWidth`. All of these are local-only renames with no change in behaviour.

No new logic is introduced, so a test only needs to confirm behaviour is unchanged. Binding an item with competition, description and channel data should show all three views with that text. Binding an item with empty or null fields should hide the matching views. Binding a null item after a populated one should leave all three fields `GONE`, so a recycled holder cannot show the previous row's text.